Parsing an average price string crashes the app when the digits left after stripping other characters form a number too large for an int. Instead of crashing, such oversized values should be capped at the largest int, so price management keeps working with long numeric input.

In GsPriceManageUtil, the method that reads mAveragePrice runs a regex matcher (pattern_zimu) over it, replaces the matches with an empty string, trims the result and hands it to Integer.parseInt, returning 0 when the string is empty. Integer.parseInt throws NumberFormatException once the value goes past Integer.MAX_VALUE, and nothing catches it, so a long run of digits kills the caller. Probably the regex keeps only digits, but I should confirm it also drops signs and decimal points. If it keeps decimal points, new BigInteger would throw on those too.

I'd rather clamp than catch-and-return-0, because an oversized price should read as "very large", not "zero". So I parse with BigInteger, take min against Integer.MAX_VALUE, and call intValue. That covers any length of digits. A negative too small for an int would still wrap under intValue, but only if a minus sign gets through the regex. Tests should pin down these cases: empty input gives 0, a normal value, exactly Integer.MAX_VALUE, and a value just above it clamps to MAX_VALUE.